On the training page, and likewise the skills page, if setData is ever called with an empty list, the list is hidden and stays hidden. Rows that arrive later in a score reply never appear. The list should show again whenever rows come in, so users don't see a blank page.

In TrainingFragment.setData, an empty list takes the else path, which hides binding.list. The non-empty branch sets the layout manager and adapter and clears the empty view, but it never restores visibility. So once a reply comes back empty, every later reply with rows fills an invisible RecyclerView. SkillFragment.setData has the same shape. The simplest fix is to set the list to View.VISIBLE in the non-empty branch, next to the adapter assignment, in both fragments. I don't want to stop hiding the list on empty, because the empty view relies on that. I'll also update the stale comments on setData and the constructor.

For the test in TrainingFragmentTest, after the normal load I call setData with an empty ArrayList and assert that the list is GONE. Then I trigger main.getSegmentScore(1, …) and wait until the list is VISIBLE with two items from the adapter. SkillFragmentTest gets the same check, using segment 0 and four items.